The eco thermostat settings screen no longer builds against the code it depends on. The back-navigation loader, the view binding for the hysteresis frame and the colour-selection listener have changed, and the fragment's calls and override no longer line up with them. It should compile again and behave as before: back bar shown, hysteresis section shown or hidden correctly, LED colour changes applied.

I think three mismatches in PrivifenEcoThermostatSettingsFragment break the build. First, the top-bar fragment is cast to Fragment? before it goes to BackFragmentLoader.loadFragment. That loader probably now takes a non-null Fragment, so I cast to Fragment instead. If the value were ever null this would now throw, so I need to check that the fragment is always built just before the call. Second, setupHysteresisLayout sets hysteresisFrameLayout's visibility directly. The binding probably exposes that view as nullable now, likely because some layout variant lacks it. A safe call lets that variant skip the frame while hysteresisTitle and the other views still toggle on device.hysteresis.

Third, onColorClicked takes a non-null TitanSwitchLEDColor. The ColorAdapter.SelectColorListener contract seems to pass a nullable colour now, so the override has to accept TitanSwitchLEDColor?. It passes the value straight to changeColor on the current device. I still need to check that changeColor accepts null. I prefer matching these signatures over adding !! or forcing the old nullability back onto the shared types, since other screens use them. A test should check that hysteresis visibility follows device.hysteresis and that a chosen colour reaches the device.